In the IOU order list fragment, the field that holds the hosting KuaiHuanMainFragment is named `activity`, even though it holds a parent fragment and not an Activity. Readers easily mistake it for the host Activity and may assume Activity lifetimes or APIs apply to it. The retry listener passed to the blank view also carries an unexplained "1" suffix, as if a second retry handler existed somewhere. Please rename both so they say what they are. The goal is readability only: the header toggling, refresh, retry and balance filling must behave exactly as they do now.

The fragment keeps a reference typed KuaiHuanMainFragment and assigns it in onFirstUserVisible from getParentFragment(). It then reaches through that reference to the parent's header views. In ed_ss, in both "down" branches of the scroll listener, and in the request failure path, it hides rela_jeInfo, sets the toolbar title to "现金快换" and sets the toolbar colour to common_nav_bg. On pull-to-refresh it shows the header again, clears the title and makes the toolbar transparent. fillView writes the three balance fields tv_zhye, tv_jc and tv_jr. All of this goes through a field called `activity`, and that name is simply wrong for a Fragment.

The retry listener is called onClickRetry1. Within this file there is only one such listener, and the failure path and fillView both pass it to BlankViewDisplay.setBlank. The "1" suffix suggests a sibling listener that this file does not have. Dropping the suffix makes it clear it is the single retry action.

I'm doing a plain rename and not something larger. One option is to replace the field with a getter that calls getParentFragment() each time. Another is to move the repeated hide-header block into a helper, since it appears four times in nearly identical form. Both would help, but both change the structure. The task asks only for clarity with identical behaviour, so I keep the cast-once-in-onFirstUserVisible pattern and the duplicated blocks as they are. The new field name is parentFragment, because it says where the value comes from.

Since it is a private field, I need to update every use inside the class: the assignment in onFirstUserVisible, the ed_ss click handler, the two scroll branches, the refresh callback, the failure callback, and the three balance setters in fillView. onClickRetry1 is package-visible, not private. So I should search the project to check that nothing else references it, for example generated code or another class in the same package, before I rename it. I also need to make sure the new name does not shadow anything. An inherited getParentFragment() method exists, but a field named parentFragment does not clash with it in Java. I should still check that BaseLazyFragment does not already declare a field with that name.

Edge cases stay the same as before. The field is still null until onFirstUserVisible runs, so an early ed_ss click or early callback behaves as it does today. The cast still fails if the fragment is hosted by some other parent. Javadoc on the field already says it is assigned in onFirstUserVisible and used by the click, scroll and request handlers, and that stays accurate. Comments mentioning the retry and header collapse need no wording change.

There is no behaviour to test beyond what already exists. A compile of the project is the main check that every reference was caught. For a manual or instrumentation pass, I would check four things. Scrolling down collapses the header and shows the "现金快换" title. Pulling to refresh restores the transparent toolbar. A failed request shows the blank view, and tapping retry starts a refresh. A successful load fills the three balance texts.